Many coroutine bodies across the app, such as the one that shows a message through `BaseViewModel`, check their resumed result with a helper from the `camera` package. General app code should not depend on a camera module for basic coroutine result handling. These bodies should rely on the standard library's own behaviour for this check instead.

`ShowMessageCoroutine.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(result)` from `camera`, then reads `viewModel` and `message` to build a `StateUpdateLambda`. That helper probably just rethrows the exception carried inside a failed `Result`, but it ties unrelated screens, sync, onboarding and bookmarks code to the camera package. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, and other suspend lambdas in the project currently take the resumed value through the same `camera` helper. I'll call that directly. I'll use the fully qualified name rather than an import so the call site clearly shows its origin, and I'll drop the `camera.CoroutineUtils` import.

Nothing else in the method changes. I still need to confirm that the camera helper matches the standard one exactly: a failure value must throw its exception, and any other value must pass through. The same swap is needed in every other suspend lambda that uses the helper, so that `CoroutineUtils` can eventually lose those callers. A test should resume this coroutine with a failure and check that the exception is thrown before any state update is dispatched.